Scanning a QR code that isn't in the "param" query form, such as an opaque URI without a hierarchical part or one whose param value is malformed JSON, makes the decoder throw instead of moving on. The exception escapes decodeAny and the scan fails outright. Such codes should simply be treated as not being the JSON form, so decoding falls through to the other formats the decoder supports.

Right now parseJsonParam calls Uri.parse(qrCode).getQueryParameter("param"), then runs Gson.fromJson on the result into a QrCodeBean. The method's own comment admits both steps can throw. getQueryParameter throws UnsupportedOperationException for opaque URIs, and fromJson throws on malformed JSON. Those exceptions propagate out of decodeAny. Elsewhere the method already signals "not this form" by returning null, when param is empty or the bean comes back null. A throw breaks that contract, and it probably keeps later parsers such as parseBarcode from ever being tried on the same input.

I'll wrap the whole body in a try and return null on UnsupportedOperationException or JsonParseException. Gson's syntax errors extend JsonParseException, so one catch covers them. I'm deliberately not catching Exception broadly, because that would hide real bugs like a null qrCode. The existing null checks stay inside the try, and the comment needs rewording to match. Tests should check three things: a "mailto:"-style opaque string returns null, a hierarchical URI with param set to garbage returns null, and a valid param still yields a TYPE_JSON result. Whether decodeAny then tries the other forms still needs a look.